The shared UI helper class still points at helper types and entry points that have since been renamed or merged elsewhere in the project. For example, the DER-sequence decoder is now called through this class, and the button and provider helpers have new owners, so this class no longer lines up with its callers. The remembered composition scope is also built through several layers of wrappers. Separately, the screen that installs a downloaded update has no shared label composable for its install button. I want the class consistent with the rest of the project, behaving as before, with that label available.

Right now `rememberScopeState` opens a plain group with key 206 and `GroupKeys.reference`. When the composer is inserting, it marks the group by hand before reading the slot. It then expects a `ScopeHolder` in that slot. If one is missing, it builds a `SlotTable` wrapping a `ScopeWrapper` wrapping a `ComposeScope`. That scope is given the composer, its compound key hash, the force-recompose flag, the parameter-information flag and the composition's observer holder. Finally it unwraps `.value.scope` to reach the scope and refreshes the locals. So three objects exist just to keep one scope alive in a slot, and there is a manual mark that a movable group should give us anyway.

I intend to make the remembered value itself a `CompositionContext`. I'll open the group with `startMovableGroup(206, CompositionContext.reference)` and drop the explicit `markGroup` step. I'm assuming the movable-group start records what the hand-written mark did; I still need to check that in the composer before I rely on it. The new holder is built from only the composer and `compoundKeyHash`. I need to confirm that it gets the recompose and observer settings from the composer and does not lose them.

I prefer this over keeping the wrapper chain and only renaming its types. The cast guard already exists to replace a stale or foreign slot value, and checking a single type keeps that guard simple. A foreign value still yields a fresh holder, and an existing one is reused, so the scope keeps its identity across recompositions. The lines that set `localsState` from `currentLocalMap()` follow the holder setup and remain, so locals are still refreshed on every pass. The return type changes from `ComposeScope` to `CompositionContext`, so every caller of `rememberScopeState` has to be reviewed.

The rest of this class is pointing it at the names now used across the project. The layout policy passed after `ContentPainterElement` becomes `BoxUtil.emptyBox`. The toggle state gets `NeverEqualPolicy.INSTANCE` as its snapshot policy, and its dispatcher becomes `ToggleAction`. The anchor overlay is provided through `LocalProviders.provide` with `ModifierKeys.localTextToolbar`. The haptic modifier wraps the callback in `ListenerModifier`. The login screen calls `VoiceControlPanels.showTextBadge`, which is also the call the send button in `AnimationDefaults` switches to in this round. I expect each of these to be the same behaviour under a new owner. The snapshot policy especially needs checking: I am probably right that `AppUtil.typeTwentyEight` was the never-equal policy, but if it compared values, this would change how often the remembered state notifies. The parameter bits passed to the login button, `(hashBoxed << 9) & 7168 | 390` and `2`, stay as they are, so the button still sees the same changed and default flags.

I also need a shared label composable for the install button of the downloaded-update flow in `UriLaunchAction`. I'll put it beside the other tracked composables here, built from `LambdaFactoryA` with a new key. `UriLaunchAction` then has to refer to it, and the factory's case 12 must actually render the install label; I'll check that branch. The other edits in this round follow the same pattern, such as moving `decodeDerSequence` into this class and the dialog content fields added to `AnimationDefaults`. So the callers across the project have to agree on these names before anything compiles.

A test should recompose a host twice and assert that `rememberScopeState` returns the identical instance. It should also check that `localsState` holds the latest local map after a provided value changes. It should seed the slot with an unrelated object and confirm a new holder replaces it. It should cover the toggle state to confirm it still notifies as it did before. Finally, it should render the update screen and find the install label, and check that the login button still receives its click provider and enabled flag.